Three things in the profile screen misbehave, and none of them has a test. The About tab shows the user's own text in a WebView, and it should never run scripts from that text. Tapping a link in it that no installed app can open should do nothing and should not bring the screen down. When a wall refresh comes back with no posts left, the old posts stay on screen; the list should empty and show the "no data" view. A recycled wall row can also keep the previous post's picture when the new post has none. Each of these should be fixed and covered by a test.

The profile tests already cover the About tab (status text, name, and the recorded view) and the wall (posting, plus a pull-to-refresh that brings a new post from kaito to the top). Nothing checks how the About WebView is set up. Nothing checks what the wall does when a refresh returns fewer posts, and nothing checks what a recycled row shows. I want three tests here, one for each gap, plus whatever production fixes make them pass.

The About text comes from the user, so the WebView should have JavaScript off. The test reads web.settings.javaScriptEnabled and expects false. Links are the other part. The page probably routes taps through its WebViewClient, and if the client fires an intent nobody can handle, the activity dies with an unhandled exception. I'll call checkActivities(true) on the application shadow so Robolectric throws, as a real device would, when no activity resolves the intent. Then I'll hand the client's shouldOverrideUrlLoading a wrapped link whose target is an encoded https address. I expect it to return true, which means the WebView does not navigate itself, and I expect the activity not to be finishing afterwards. The fix probably checks that something can resolve the intent, or catches the failure, and it still needs a look at how the client unwraps the href.

For the wall, the likely cause is that the refresh path only replaces the adapter's data when the response has items, so an empty response leaves the old rows and the placeholder stays hidden. The test signs in as anna and has ben post on carla's wall. It opens carla's profile and waits for one row. Then, holding the lock on st, it removes carla's posts from the server state, and after releasing it pulls to refresh. It should end with zero items and no_data_layout visible. Doing the removal under synchronized(st) matters because the stub server reads that state from another thread.

The recycled-row bug is probably in UserCommentsAdapter's bind. It sets the picture only when a URL exists and never clears the ImageView otherwise. The test loads anna's own wall and waits for ten items. It takes row 0 and waits until its picture drawable is non-null. Next it replaces post 1 in the adapter's list with a copy whose userInfo.picture is null, and rebinds the same view holder to position 1. The picture's drawable must then be null. Writing into the adapter's list directly depends on it being an ArrayList of UserComment, and the test casts it that way. UserComment and its userInfo are data classes, which is why copy works. In the fix, bind should clear the image, and probably cancel any pending load, before it decides whether to load a new one. Otherwise a late image could land on the reused view.

The rebind helper from the ui test package is what makes that test reliable: binding an existing view to a new position copies what RecyclerView does when it recycles a row, without scrolling. The bookmarks and messages tests use the same helper for the same kind of bug in their adapters, and the search and messages tests cover paging and refresh races. So the same bind-clearing and empty-refresh fixes probably have to go into those adapters and screens as well.

The new imports are WebView, ImageView, UserComment, UserCommentsAdapter, rebind and RuntimeEnvironment. Taken together, the tests pin down that JavaScript is off, that an unopenable link is consumed without crashing, that an empty refresh clears the list and shows the placeholder, and that a rebound row with no picture shows no drawable.